The course report view model refers to string resources through a nested resource class imported by its binary name, `com.lorvinix.languagehelper.R$string`. That is not how Android source code normally reaches generated resource IDs, and it is unlikely to compile against the R class the build generates. Other classes, such as the rationale dialog callback, have the same problem. The code should reach the report's empty-text error, too-short error and submit-success message through the standard generated R class. The validation and messaging behaviour must stay exactly as it is now.

Today `CourseReportViewModel` imports `com.lorvinix.languagehelper.R$string` and uses `R$string.course_report_empty_error`, `R$string.course_report_short_error` and `R$string.course_report_submit_success` in two places. The first is in `emitErrorMessage`, which maps a resource ID to a string key, with an empty key as the fallback. The second is in the submit path, which trims the text and rejects it if it is empty or shorter than 2 characters. A `$`-qualified import names the nested class by its binary name. The aapt-generated `R` exposes `string` as a nested class that Java source reaches as `R.string`. I expect the current form fails to resolve, or at least breaks convention and tooling such as lint and resource shrinking.

The fix is to import `com.lorvinix.languagehelper.R` and write `R.string.…` at every use. One alternative is to keep a nested-class import under a normal name, as in `import ...R.string`. That would read oddly and collide with the common use of `string` as a word. Another is to hardcode the integer IDs, which would break whenever the resources are renumbered. Importing `R` is the idiomatic choice, and it matches how `RationaleDialogCallback` is being updated for `R.string` and `R.style`. I keep the ternary chain, the fallback to an empty key, the trim and the length checks unchanged, so behaviour is identical. Because the comparisons in `emitErrorMessage` are integer equality checks on resource IDs, the mapping depends only on the same constants being referenced, and they are.

Other files still import `R$string` or `R$style` and need the same treatment, so I will search the project for `R$` and convert each use. I should also check that every referenced resource name really exists in the generated `R`.

Tests should pin the following behaviours:
- Whitespace-only text emits the message keyed "course_report_empty_error".
- A single character emits "course_report_short_error".
- Valid text emits "course_report_submit_success" followed by the submitted event.
- An unknown resource ID yields an empty key.